When a user enters a bill payment amount using Myanmar digits, the order sent to the server and the analytics event carry a wrong or empty amount. Non-digit stripping happens before the Myanmar-to-English conversion, so Myanmar numerals are lost. Amounts entered in either script should reach the order request and the analytics event as plain English digits. Also, when order creation fails without data, the Myanmar-language message stream should show a fallback instead of staying unset.

Right now the order request builds its amount from `Utils.myanmarToEnglish(amountInputData.replaceAll("[^\\d]",""))`, and the analytics `amount` param uses `amountInputData.replaceAll("[^\\d]","")` with no conversion at all. The regex `[^\\d]` in Java matches against ASCII digits by default, so Myanmar numerals are treated as non-digits and stripped before `myanmarToEnglish` ever sees them. An amount typed as "၁,၅၀၀" probably comes out empty. The comment above even describes stripping "before digit conversion", which is the cause of the bug.

The fix is to swap the order: convert with `Utils.myanmarToEnglish(amountInputData)` first, then strip non-digits. I apply the same expression to the analytics param so both places report the same value. I'm not switching to a Unicode-aware regex, because keeping the Myanmar digits in the string would then depend on the server accepting them. Converting first yields clean ASCII. The comment should say "after digit conversion". One edge case needs a look: `myanmarToEnglish` must tolerate commas and other separators, since it now receives the raw input.

In the error branch, when `typedApiResponse.getData()` is null, only `apiMessage` gets "Something went wrong" and `apiMMMessage` is left unset. A UI observing the Myanmar stream probably shows nothing or a stale value. I'll set both streams to the fallback and update the comment. Tests should pin down that Myanmar, English and mixed inputs with commas all yield the same English digit string in both the request and the analytics params, and that a failure with null data sets both message LiveData values.